The date/time picker wrapper calls the picker library through one-letter and suffixed names whose meaning is unclear. Examples are building with `l7.b_2(...)`, chaining `.N`, `.z`, `.v`, `.q` and `.b()`, and then calling `r()`, `f()`, `J()`, `I()` and `x()` on the result. Nobody can tell which call sets the range, the title or the wheel state without digging into the library. Rewrite the file against the library's readable builder and view API. Every picker variant must keep exactly the same configuration and behaviour, so the code can be maintained and reviewed safely.

Today `pickerView` is typed as `p7.b_2?`, and every show method builds it with `l7.b_2(context) { time, v -> ... }`. That call is followed by a chain of opaque setters and a final `.b()`. After building, every method except the year picker reads the dialog through `j()` and the container layout through `k()`, then anchors the container to the bottom with `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. `updateSelection` uses `r()` to ask whether the picker is showing and `f()` to dismiss it. Otherwise it calls `J(...)` with whether no option is checked, then `I(selectedDate)`, then `x()`. `onItemClick` calls `J(!optionStateBean.isChecked)`. The code works, but the names carry no meaning. The comments already have to explain what `J`, `x()`, `j()` and `k()` do, and that is a sign the call sites alone can't be read.

The fix is to switch to the picker's named API. `TimePickerBuilder` replaces the builder and `TimePickerView` replaces the view type. Each call maps one to one:
- `N` → `setType`
- `z` → `setRangDate`
- `v` → `setCustomOptions`
- `O` → `setYearShowCustom`
- `q` → `setControlTail`
- `w` → `setBottomView`
- `A` → `setOptionFlag`
- `e` → `isCenterLabel`
- `h` → `setCancelColor`
- `D` → `setSubmitColor`
- `B` → `setTitleText`
- `b()` → `build()`

On the view, `r()` becomes `isShowing`, `f()` becomes `dismiss()`, `J` becomes `setWheelEnable`, `I` becomes `setDate` and `x()` becomes `show()`. The dialog and container are read as the `dialog` and `dialogContainerLayout` properties. Several of these, such as `setControlTail`, `setCustomOptions`, `setBottomView`, `setOptionFlag` and `setYearShowCustom`, aren't stock picker methods. I still need to confirm that the library version on the classpath exposes them under these exact names, including the `setRangDate` spelling. I also need to confirm it exposes `isShowing`, `getDialog` and `getDialogContainerLayout`, so the Kotlin property access resolves.

The eight builder blocks are nearly identical, and that invites pulling them into a shared helper. I'm not doing that here. The variants differ in small ways that are easy to lose in a refactor:
- Only the year-month-day picker sets `setYearShowCustom`.
- `setRangDate` is absent from the hour-minute and hour-minute-second pickers.
- `setOptionFlag` appears only in some variants, and in the full variant it is derived from `dateType == TYPE_YEAR_MONTH_DAY_HOUR_MINUTE_SECOND`.
- The year picker uses `isCenterLabel(false)` and never touches the dialog at all.

A pure rename keeps every argument and the call order intact, so each variant is easy to diff against its old form. Consolidation can follow once the named API is in place.

The null paths have to stay exactly as they are. `updateSelection` still returns early when `pickerView` is null. The bottom anchoring, animation and dim are still skipped when `dialog` is null, and the layout params are applied only when `dialogContainerLayout` is non-null. Inside `updateSelection`, the wheel-enable flag and the selected date must still be applied before `show()`. The comments around these calls still mention `J`, `x()`, `j()`, `k()` and `A()`. They stay accurate in meaning, but they should probably be reworded to the new names in a follow-up. The same move away from unclear names is happening elsewhere in the project at the same time: the QR scanner now uses `QrConfig` and `QrManager`, and `DensityUtils` gives way to `Utils.dip2px`. The imports here need to gain `TimePickerBuilder` and `TimePickerView` accordingly.

A test should pin down a few things:
- Each show method builds a picker whose type array, range, custom options, control-tail, option flag and center-label setting match what that `dateType` used before.
- With the picker showing, `updateSelection` dismisses it.
- With the picker hidden, `updateSelection` calls `setWheelEnable` with `true` exactly when no option is checked, passes `selectedDate` to `setDate`, and then shows.
- `onItemClick` passes the negated checked state.
- Where a dialog exists, the container ends up with full-width, wrap-height, bottom-gravity params.